On another user's profile page, the Follow label in the title area sits on a black bar, but its text colour is too dark to read there. It needs a light colour so visitors can see and use the Follow control.

The profile test already checks layout: the magicIndicator tabs start at or below the bottom of llTitle. Then it clicks followButton and waits for the fans count to read 1. Nothing checks whether tvFollowTip, the label inside that button, is readable on the black title bar. On that bar the label currently comes out dark, so it blends into the background. The fix belongs in the profile layout or its styling, which I still need to look at. The label should use a light colour such as white rather than inherit a dark default.

For the test, I'll avoid pinning an exact colour, because that would break on any small theme change. Instead I'll assert that Color.luminance of tvFollowTip's getCurrentTextColor() is above 0.5f. That captures what actually matters, light text on a black bar. It also reads the colour the view really renders, not the resource value. I'll place the check before the click on followButton, while the label still reads Follow.